The daily task screen still reads the stored language, user id and login token, and clears preferences on sign-out, through the older AppPreferences helpers. Other screens such as account and family creation now use the default-prefs accessors. This screen should read and clear the same store as the rest of the app, so the web URL and sign-out see the values the user actually saved.

Right now buildWebUrl reads "language" with a fallback of "hi", and reads "USER_ID" and "LoginToken" with empty fallbacks, all through AppPreferences.getString. The sign-out path calls AppPreferences.clear before starting SignInActivity and calling finishAffinity. Sibling activities like CreateAccountActivity and CreateFamilyActivity already read these keys through getStringFromDefaultPrefs. If this screen keeps using the old calls, it probably ends up reading from a store that no longer matches what sign-in writes. I'm switching the three reads to getStringFromDefaultPrefs and the clear to clearPreferences. The keys and defaults stay exactly the same, so the language mapping behaves as before: a missing language gives "hi", which falls through the switch to "en".

I'm not changing the URL building or the sign-out order. I still need to check the AppPreferences helper for any remaining callers of the old getString and clear, and to confirm clearPreferences empties the same default store. A test should cover three things. A stored "Tamil" plus a token should produce a URL ending in the token followed by "&lang=ta#". Without a language, the URL should end in "&lang=en#". After sign-out, USER_ID and LoginToken should read back empty.